The card details screen still draws its confirmation dialogs, top bar, status badge and reveal section through the older common-components helpers. Every other screen now uses the shared UI component set, so this screen can drift in look and behaviour from the rest of the app. The freeze, unfreeze and cancel dialogs, the title bar with its subtitle, the status badge and the card-number reveal section should come from the same shared components as everywhere else. The cancel dialog must keep its destructive styling. Text, actions and layout should stay as they are now.

Right now `CardDetailsKt` calls four helpers on `CommonComponentsKt`. `confirmDialog` backs the freeze, unfreeze and cancel dialogs. `detailTopBar` draws the header with the fixed title and a subtitle that falls back to the card-management label. `statusBadge` draws the badge from `badgeText`, `badgeBackground` and `badgeContent`. `sectionCard` wraps the reveal section's `RevealSectionContent` lambda. All other screens already use the `UiComponentsKt` set, so this file is the one place still on the old helpers. That is the whole problem: no logic is wrong, the screen just depends on a second copy of the same building blocks.

The shared set maps one to one. `ConfirmDialog` replaces `confirmDialog`. `TitledRow` replaces `detailTopBar`. `ColoredLabel` replaces `statusBadge`. `BackdropSurface` replaces `sectionCard`. I could leave the old helpers and forward them, or add a local wrapper here, but either way keeps two entry points alive. Calling the shared components directly is simpler, and it only works if the argument lists really match.

The calls are hand-written Compose invocations with explicit `$changed` and `$default` integers, so matching names is not enough. Each replacement has to take the same parameters in the same order. `ConfirmDialog` must take title, message, confirm label, `onConfirm`, the dismiss `Function0`, a boolean, a nullable trailing argument, the composer, then the two int masks. The masks 96 and 64 mark which trailing parameters use defaults, and 438 and 196998 encode the stability bits. Those are only right if the sixth parameter is the destructive flag and the seventh is the optional one. I still need to check that against the `ConfirmDialog` declaration. If it holds, I'll update the comment on the cancel branch to name the sixth argument `isDestructive`, since that is what `true` means there.

`TitledRow` has the same odd shape as `detailTopBar`: flags first, then a defaults mask of 0, then `onBack`, the composer, the title and the subtitle. The `dirtyFlags & 0x380 | 6` expression forwards `onBack`'s bits in place. That only stays right if `onBack` sits in the same slot. `ColoredLabel` must likewise take text, background and content colours before the composer, so that `dirty >> 3 & 0xe` still lands on its first parameter. `BackdropSurface` must take a nullable modifier-like first argument and the content lambda, with 48 still meaning what it meant for `sectionCard`. If any signature differs, the call compiles but recomposition skips wrongly. That is a quiet bug, so I'll compare each declaration rather than trust the names.

Everything else stays the same. The `DismissDialogAction` instances with ids 5, 6 and 7 stay, and so do the remembered-value caching, the replace-group keys and the `shouldExecute` gate on the reveal section. The dialog strings, the cancel message built from `card.last4` and the loading branch through `detailColumn` are untouched as well. After this file moves, `CommonComponentsKt` may have no callers left. I'll check that before deciding whether to delete it, but that is separate work.

For tests, a UI test should open each of the three dialogs and check the title, body and confirm label. It should check that only the cancel dialog shows destructive styling, and that confirm and dismiss fire the right callbacks and close the dialog. The header should show the title and the correct subtitle, and back should call `onBack`. The badge should render with the given colours, and the reveal section should still switch between masked and revealed states with both actions working. A recomposition check that the badge updates when its text changes would catch a wrong flag shift.